In the downloads screen, the helper that registers the connectivity receiver is named resetBackPressed, which says nothing about what it does and clashes with same-named methods elsewhere that do unrelated work. It should carry a name that matches its behaviour so readers aren't misled.

Right now onCreate builds networkReceiver2 and then calls resetBackPressed. That method has nothing to do with back presses. When the SDK is at least N, it registers networkReceiver2 for the android.net.conn.CONNECTIVITY_CHANGE broadcast. Its Javadoc already describes it as the registration counterpart to unregisterNetworkReceiver in onDestroy. The name is not the only wrong part: the Javadoc says API 23 and above, but the check is for N. The same misleading name also shows up in other activities for playback syncing and partner-app loading, and those are being renamed too, so leaving this one would keep the confusion alive.

Pairing it with the existing unregisterNetworkReceiver makes registerNetworkReceiver the obvious choice. It reads as the matching half and needs no comment to explain it. This is a pure rename: the body, the version check and the call site stay as they are. The only other edit is the single call in onCreate. The method is private, so no callers outside this class can break. A compile check is the main test. A behavioural test could confirm the receiver is still registered on N and above and not below.